Screen-name resolution for ad tracking still relies on the project's own navigation host wrapper, while the rest of the SDK is moving to AndroidX Navigation. Screens hosted by an AndroidX NavHostFragment need their destination class name resolved. Java callers also need to call the resolver statically.

Today resolveScreenName walks the fragments of a FragmentActivity. For a ViewPager host it returns an empty string. For the in-house NavigationHostFragment it reads getNavigationController().getCurrentDestination() as text and pulls out the class= value. The page tracker now uses androidx.navigation's NavHostFragment and NavController. So an app on AndroidX Navigation probably never matches the old type check, and its screen name stays empty. I'll import AndroidX's NavHostFragment under the alias NavigationHostFragment. That keeps the existing `is` check and the rest of the branch untouched. The destination string then comes from navController.currentDestination.

A null currentDestination turns into the text "null". That has no class= match, so the name stays empty, which matches the comment's stated behaviour. I'm also adding @JvmStatic on the companion function so Java code can call it directly, the same as the other companions getting this annotation. Tests should check three things: a NavHostFragment whose destination is a fragment class gives the short class name, a ViewPager host still gives an empty string, and a null context gives an empty string.